The schema-context address table spells each child section's name ("TABLES", "VIEWS", "SEQUENCES", "PROCEDURES", "SYNONYMS", "PACKAGE", "TYPE") as a raw string twice: once in its getters and once where children are rebuilt while reading. Nothing keeps the two in step, so one typo could make a getter silently return null for a section that was read. Each name should be defined once and used in both places, without changing the names themselves. Two misleading local variable names in the same class should also be fixed, one of them misspelled.

Today `SchemaContextAddrTableFileObj` holds its child address tables in `fileObjMap`. Each typed getter, such as `getTablesAddrTableFileObj` or `getTypeAddrTableFileObj`, casts the result of `fileObjMap.get` with a hard-coded key. When the table is read back, `createBaseFileObj` compares the stored name with `equalsIgnoreCase` against the same seven literals and builds the matching child with its start position. Nothing ties the two sets of literals together. The lookups are also asymmetric: reading is case-insensitive, but the getter's map lookup is an exact `get`. A drift in either place would surface only as a null from a getter, not as an error.

I'll replace every literal with a named constant: `TABLES_CONTEXT_NAME`, `VIEWS_CONTEXT_NAME`, `SEQS_CONTEXT_NAME`, `PROCS_CONTEXT_NAME`, `SYNONYMS_CONTEXT_NAME`, `PACKAGE_CONTEXT_NAME` and `TYPE_CONTEXT_NAME`. Both the getters and the `createBaseFileObj` branches will use them. I still need to check whether these constants already exist somewhere this class can see, probably on the child classes or a shared base. If they don't, I'll define them there and not locally, so each child's own notion of its name and this map key come from the same place.

The values must stay byte-for-byte what they are now. The write path in `BaseAddrTableFileObj` writes each map key with `writeUTF` followed by the start position, and reading hands those stored names back to `createBaseFileObj`. Any change in spelling or case would break existing backup files or make the getters miss. Two names are easy to "tidy" by mistake, "PACKAGE" and "TYPE", which are singular while the others are plural. They have to keep their current form. I'll also confirm how each child's key gets into `fileObjMap` through `addObject`. If it comes from the child's own name, that name must equal the constant used by the getter.

I'm not unifying the getters into one generic lookup or switching `createBaseFileObj` to a map of factories. That would change structure in a class that only needs its names pinned down. The if/else chain with `equalsIgnoreCase` stays as it is, including returning null for an unknown name. Only the comparands change. I'm also not changing the case-sensitivity mismatch, since that would need changes to how keys are stored.

In the same class, `createSynonymsAddrTableFileObj` uses a misspelled local, `synonysAddrTable`. `createTypeAddrTableFileObj` calls its local `tableAddrTable`, which looks copy-pasted from the tables method and misleads a reader. I'll rename them to `synonymsAddrTable` and `typeAddrTable`. Related tidying goes along in sibling classes. `BaseAddrTableFileObj.addObject` can declare its local as `BaseFileObj` and drop the redundant casts. The single-use temporaries in `SchemasAddrTableFileObj.getSchemaFileObj` and `TablesAddrTableFileObj.getTableFileObj` can become direct returns. In the wildcard matcher, `noCon` becomes `matches` and `macher` becomes `matcher`. `SynonymsAddrTableFileObj.createBaseFileObj` has a parameter named `procName`, which should be `synonymName`. None of this should change behaviour.

A test should create each of the seven children through the `create...` methods and check that every getter returns a non-null object of the right type. It should then write the schema context and read it back, and check that each child is rebuilt with its original start position and is still reachable through its getter. A check against an existing backup file would best pin down that the stored names did not shift, including the singular "PACKAGE" and "TYPE".